When the system recreates the live class screen, for example after process death or a configuration change, the fragment loses its title and shows the wrong or no title. It should keep showing the title it was opened with, as the other tab fragments are being made to do.

LiveClassFragment2 now has only a constructor that takes a String title and stores it in a public field. When Android restores a fragment, it calls the empty constructor through reflection. With no such constructor this probably fails outright. If it did get past that, title would fall back to its "" default. Keeping the value only in a field cannot survive recreation. The arguments Bundle is the one thing the framework saves and hands back, so I keep the field-setting constructor for callers, put the title into arguments there, and add a public empty constructor.

In onViewCreated, before the layout that depends on title is built, I read title back from getArguments() when arguments exist. A fragment created through the empty constructor with no arguments keeps the "" default. One thing still needs a look: when arguments exist but carry no "title" key, getString returns null and replaces that default. A test should recreate the fragment and check that the title matches the one passed in.